UpdateService still calls installer.check(file), both when it reuses a leftover APK and when it verifies a fresh download. The installer's APK-inspection call now goes by a different name, so these calls no longer line up with it. The update flow should keep working unchanged.

UpdateService checks the APK in two places. First, inside withContext(io), it decides whether a leftover file can be reused: only when the result is ApkCheck.Ok and its versionCode equals info.versionCode. Second, after a download, it branches on the result, deleting the file and calling finishDownloadPrompt on ApkCheck.Broken. Both places call installer.check(file). The installer's inspection method is now named inspect, so I point both calls at installer.inspect. The ApkCheck results, the versionCode comparison and the delete-on-Broken handling all stay as they are. This is a rename at the call sites and nothing more, with no added wrapper or alias.

Nearby code is being aligned to renamed APIs too, such as offerTitle and offerText becoming properties and retryAfterSeconds. So I should search the project for any other callers of the old check name and confirm that inspect returns the same ApkCheck type. A test should pin down three cases: a matching leftover file is reused, a leftover with a different versionCode is not reused, and a Broken download is deleted.